NewMessageFragment still relies on several in-house helpers: its own list factory, an ObjectId id type, the old syncer registry and a Logger2 from a util package. The neighbouring screens (BaseActivity, NavTabsController, IntentFactory) are moving onto Guava collections, protobuf ByteString ids, the shared model store and the common app logger. Until this fragment follows, the codebase mixes two conventions, and the old helpers cannot be retired. The fragment should use the same shared types as its neighbours and behave exactly as it does now for composing a message and preselecting a recipient.

Today the fragment builds its recipient lists in openThread with ListFactory.create(). It keeps the preset recipient as an ObjectId parsed with ObjectId.fromString from the "NewMessageFragment.EXTRA_USER_ID" argument. It reaches the syncer through SyncerRegistry.getSyncerForContext both when it sets up the ContactSearchAdapter and when onViewCreated looks up the pending user. Its TAG comes from Logger2.getTag in the util package. None of this is broken in isolation. The problem is consistency: the other screens are moving to Guava Lists, com.google.protobuf.ByteString, ModelStore and app.fetch.Logger2, and this fragment would be left holding the old helpers alive.

The swaps are mostly one-to-one. ListFactory.create() becomes Lists.newArrayList(), which yields the same mutable empty list. SyncerRegistry.getSyncerForContext becomes ModelStore.getSyncerForContext with the same argument. Callers then use getRootObjectIdValue and getObjectWrapper exactly as before. Logger2.getTag becomes Logger2.tag from app.fetch, matching how BaseActivity and NavTabsController now build their tags. I keep the raw List types and the loop that sorts recipients into users and invite contacts as they are. Widening that loop into a typed rewrite would mix a behaviour change into what should be a mechanical migration.

The id type is where I have to be careful. The restoreEditState override on MessageInputManager.MessageInputHost now takes ByteString for itemId and opId. I update the signature here, and the interface itself must change in step or this no longer overrides anything. The pendingUser field also becomes a ByteString. For parsing the argument I use ByteString.copyFromUtf8 on the string that newInstance stored. I need to check that this matches the encoding getObjectWrapper expects for user ids. If ObjectId.fromString did more than wrap the UTF-8 bytes, for example decoding a hex or base64 form, a straight UTF-8 copy would produce a key that never resolves. The user would then silently not appear as a token. I should compare against how newInstance writes the extra and how other migrated call sites turn string ids into ByteString.

The edge cases around the preset user stay the same. If the argument key is missing, pendingUser stays null and onViewCreated skips the lookup. If the wrapper is null or still loading, no token is added, as the existing comment says. The cast to UserModel is unchanged, so a non-user id would still fail the same way it does now.

Other code has to move together. The MessageInputHost interface and any other implementers of restoreEditState need the ByteString signature. ContactSearchAdapter must accept whatever getRootObjectIdValue now returns from the ModelStore syncer. Once nothing references ListFactory, SyncerRegistry, ObjectId or util.Logger2, they can be removed, but that needs a project-wide search first.

A test should pin down the preset-recipient path. Create the fragment via newInstance with a known user id whose model is loaded, and assert that the recipients view holds that user as a token after onViewCreated. Repeat with the user still loading and assert that no token appears. A second check should call openThread with a mix of user and invite-contact recipients and confirm that the lists passed on have the same contents as before. Together these catch an id-encoding mismatch and any accidental change to recipient filtering.